Several helpers in the utility class leak file handles or crash on edge cases. The emoji loader opens asset streams for news and forum emoji and never closes them. The bitmap save and the file copy leave their streams open whenever a write or transfer throws. Separately, sizing a ListView with an empty adapter produces a height that is too small (negative divider space), and sizing a GridView can divide by zero when the column count is not known. Streams should always be released, and both sizing helpers should behave sensibly on these inputs without crashing.

The emoji replacement code builds a BitmapDrawable straight from BitmapFactory.decodeStream on the result of context.getAssets().open(...), for both the "news" branch and the bbs branch. The stream is passed inline and nothing ever closes it. In a text with many emoji that is one leaked asset stream per match, every time the text is rendered. I'll pull the stream into a local InputStream, decode inside a try, and close it in a finally. The setBounds calls with 24dp and 32dp stay exactly as they are, and so does the surrounding try/catch. That catch probably still handles an open failure, since the open sits outside the inner try. This needs an import of java.io.InputStream.

In the bitmap save, the JPEG is compressed into a ByteArrayOutputStream and written to a FileOutputStream. If writeTo or flush throws, the close never runs and the file descriptor leaks until finalization. Wrapping the write and flush in try with the close in finally fixes that. I'll leave the ByteArrayOutputStream handling alone, because closing it has no effect and there is no descriptor behind it.

The copy routine opens a FileInputStream and a FileOutputStream and transfers between their channels. Every close sits on the success path. A failure in transferTo, or in opening the target file, leaves the source stream open, and the first case leaves the target open too. I'll nest two try/finally blocks, so inStream is closed no matter what and outStream is closed once it has been created. I'm keeping the existing explicit closes of the channels and streams inside the inner block rather than reorganizing them. A second close on a stream that is already closed does nothing, so the finally blocks stay harmless on the success path. Java 7 try-with-resources would be tidier, but I'm sticking with plain try/finally to match the style used here and avoid assumptions about the language level.

The ListView height helper adds listView.getDividerHeight() multiplied by (adapter.getCount() - 1). With an empty adapter that factor is -1, so the height drops below totalHeight by one divider. Clamping the factor with Math.max(0, ...) keeps the documented rule that n rows have n-1 dividers and gives zero divider space for zero rows.

In the GridView helper, columns comes from a reflective field read inside a try/catch that only prints the stack trace. If that read fails, or the grid reports zero columns, the row computation's adapter.getCount() % columns throws an ArithmeticException. Returning early when columns is 0 leaves the layout params untouched, and that seems better than guessing a column count. I'd like to confirm that the initial value of columns is 0, so a failed reflection actually takes this path.

Tests should cover the following. The ListView helper with an empty adapter gives a height equal to the summed item heights, with no negative divider term. The GridView helper with zero columns returns without throwing and without changing the params. The copy routine with a target path that can't be opened doesn't leave the source stream open, and a normal copy still produces an identical file. Rendering text with several news and bbs emoji codes still yields drawables of the expected bounds.